Every call to ThreadPid.isProcessRun launches a "ps" child process and never releases it. Because the check may run repeatedly, those processes and their handles pile up. Each call should clean up its child process whether the scan finds a match, finds nothing or fails.

Right now isProcessRun declares the Process inside the try block, runs "ps", and reads its output through a BufferedReader line by line. The method can leave the try early when a line matches, fall through, or throw into the catch that prints the stack trace. On none of these paths is the Process destroyed, so its streams and OS resources stay open until the garbage collector gets to them, if it ever does. For a check that is probably polled often, that is a steady leak.

My fix is to declare p as null before the try and destroy it in a finally block. That covers the early return, the normal return of false, and the exception path in one place. Wrapping each return separately would miss some paths. The null check matters because exec itself can throw before p is assigned. The reader is still not closed explicitly, but destroy should release the child's streams. A test should call isProcessRun many times and confirm that no "ps" children are left behind, and that the true and false results stay the same.